The code that talks to Facebook is hard to read and maintain. Every call into the Facebook client and its helper classes goes through single-letter method names. Sending a Graph request, parsing a reply, checking whether a session is valid, reading an error code and building a share link all look like `a()`, `b()`, `c()` or `d()`. Even the doc comments have to refer to them that way. I want these operations to have descriptive names across the app, so that anyone reading a call site can tell what it does. Behaviour must not change.

Today this utility class depends on a handful of opaque calls. `facebook.a(path, bundle, method)` sends a Graph request and returns the raw reply string. `com.facebook.android.Util.c(string)` turns that string into a `JSONObject`, raising `FacebookError` or `JSONException` when the reply is bad. The place search uses `Util.d(string)` to get a Gson object instead. `openSession` and `shareToFeed` decide whether to launch the login screen by checking `b()` on the client. The feed post goes through `mAsyncRunner.a(...)` with a callback. Elsewhere the pattern repeats: `FacebookError.a()` supplies the error code shown in a notification, and `FacebookError.c()` decides whether the timeline loader sets `rateLimited`. Response listeners override `a(String, Object)`, and a static `Facebook.a(source, title)` builds a share URL. None of these names says what the call does, and the Javadoc on `deleteObject` and `openSession` has to say "c()" and "b()".

The fix I want is to give these methods real names at their definitions and use those names everywhere. That means `request`, `parseJson`, `parseGson`, `isSessionValid`, `getErrorCode`, `isTokenInvalid`, `onComplete` and `getShareUrl`. The code also suggests an alternative: add readable wrapper methods in this utility class and route callers through them. I'm not doing that, because the single-letter methods would stay on the SDK classes and remain usable. We would end up with two names for each operation, and the other classes that call the client directly would still read poorly. Renaming at the source leaves one name per operation.

Care is needed where one letter covers several meanings. On the client, the instance `a(String, Bundle, String)` is the request call. The static `a(String, String)` is the share URL builder. The async runner's `a` has a five-argument request form. On `FacebookError`, `a()` and `c()` are unrelated. I have to rename each by its role, not by search-and-replace on the letter. The listener override is the riskiest part. If the callback interface's method becomes `onComplete` but a subclass still declares `a(String, Object)`, then `@Override` is the only thing that makes the compiler catch it. I should check that every listener, including `ErrorLoggingListener` and its subclasses, moves together.

Semantics have to stay exactly as they are. `deleteObject` and the like/unlike helpers still return true only when the request and the parse both finish without throwing. The comment-posting path still reads `id` from the parsed reply. The timeline loader's home feed path still shows the error notification for every `FacebookError`, and still sets `rateLimited` only when the token-invalid check is true. I'll update the doc comments that name `c()` and `b()` so they match the new names.

Beyond this file, the call sites in the timeline loader, the likes fetcher, the background sync task, the photo and video uploads and the share menu entries in the post activity all need the same renames. The SDK classes themselves need the renamed declarations. There may be other callers I haven't reached yet, so I'll search the project for remaining uses of the old names on these classes.

Testing is mostly about compilation: every reference has to resolve, and every `@Override` has to bind. Beyond that, a test should pin down a few behaviours. `parseJson` should throw `FacebookError` on an error reply and return the object on success. `deleteObject` should return false when parsing fails and true otherwise. The session check should still send an invalid stored session to the login path when `login` is set and return null.